The stream cleanup after saving a downloaded file in the video player screen is fragile: the input stream is closed with no null guard, and the same close-and-ignore code is copied across several presenters. Cleanup should be consistent everywhere and never throw from finally.

Right now VideoPlayerPresenter's finally block calls is.close() directly, catching only IOException. The output stream fos gets a null check first, but the input stream does not. If the input stream was never assigned, probably because opening it failed, the finally block would throw a NullPointerException and hide the original failure. TopicDynamicListPresenter has the identical block. EssayDetailPresenter solves the same problem with its own private closeQuietly(Closeable). That makes three slightly different copies of one idea.

Rather than add a fourth local helper or patch each block by hand, I'll route the cleanup in all three presenters through shared static helpers on DownLoadUtil, one for input streams and one for output streams. EssayDetailPresenter can then drop closeQuietly and its Closeable import. I still need to confirm that those helpers skip null and swallow IOException, because that is exactly what the call sites depend on.

A test should run the save path with a null input stream and check that no exception escapes and the method still reaches its return null.